The click handler that routes taps by action type is hard to read. Its constructor takes parameters called i, obj and obj2, and many branches use locals named after their type, such as tL_businessChatLink, arrayList2, hashSet2, str3, view3, aiComposeHost2 and chat2. Reviewers can't tell what a value means without tracing where it came from. The numbered suffixes also make unrelated branches look connected. I want every parameter and local in this class to say what it holds, with behaviour exactly as it is now, so later fixes to individual actions are easier to review.

Right now ClickDispatcher stores a type, a target and an argument, and onClick branches on the action number. Each branch casts target and argument to what it needs. The logic is fine, but the names aren't. The constructor parameters i, obj and obj2 are assigned to type, target and argument, so the fields already have good names and the parameters should just match them. Inside the branches, locals are named after their class or the method that produced them (tL_myBoost, createBitmap, snapshotView, duration, indexOf) or carry numeric suffixes (arrayList3, it2, context2, accountFragment2, agentLabel2, chat2, str3). The suffixes only exist to avoid collisions in what is effectively one large scope. That is also why they mislead: chat2 in action 24 has nothing to do with chat in action 16.

I'll rename by role rather than restructure. Splitting onClick into one method per action would be cleaner, but that changes how the class is laid out, and the branches depend on casts that the comments say must match the types the caller passes. Renaming locals and parameters has no effect on any caller, because Java parameter names aren't part of the signature. Only this file changes.

Because each if/else branch is its own block, reusing names across branches compiles. That lets action 24 use chat, action 23 use agentLabel, and action 17 use it for its iterator. Action 16 also has an iterator called it, but that one sits inside the nested if block, so there's no clash. I do need to check for shadowing inside a single branch. In action 11 the local named bitmap must not collide with the Bitmap type name, and it doesn't, since Java separates type and variable namespaces. Context context is fine for the same reason. In action 1, the local link holding a TL_businessChatLink reads link.link, which is slightly redundant but clear. In action 17, the new local selectedIds has the same name as the boostChannelsFragment.selectedIds field it's read from. That is harmless because every field access here goes through the qualifier.

The comments need updating where they mention a renamed variable. In action 11 the comment "Only createBitmap may be used" becomes "Only bitmap may be used", so it doesn't point at a name that no longer exists. The other comments describe behaviour, not names, and stay as they are.

Some behaviour details have to survive the rename untouched:
- **Action 5:** the draft is nulled before setInputText is called.
- **Action 11:** the draw order is base color, background, then the snapshot, and the snapshot is recycled after it's drawn.
- **Action 16:** the slots list and the peer-id set go to both BoostRequests.reassign and BoostResultCallback, and the same instances must go to both.
- **Action 17:** id.getClass() stays as the null check.
- **Action 19:** the undo-button visibility is checked before it is set to 0.
- **Action 26:** the index comparison keeps the same operator.

Tests can't see names, so what a test should pin down is that behaviour is unchanged. For action 16, with three boosts from two channels, reassign should receive three slots, and the callback should receive the same list and a two-element set. For action 19, the first tap should pass true and later taps false. For action 21, tapping the already selected category should not refresh. For action 5, the draft should be restored on the first tap only. A compile of the class plus these existing behaviours is enough to confirm the rename is purely cosmetic.